The mod's Nether Forest and Mangrove Swamp biomes are added to their dimensions' climate lists when the server starts. Their features, however, are never placed, because the dimensions' biome sources still report only their original set of possible biomes. Each biome should appear in its own dimension with its features generated, and it should not appear in the other dimension.

Right now addPoint takes the dimension's MultiNoiseBiomeSource from its chunk generator, copies its climate parameters, appends the new point and biome, and writes the extended list back into the source's f_48435_ field through the access transformer. That puts the biome in the climate lookup, but a biome source fixes its set of possible biomes when it is built, and only those biomes get their features placed. Mutating the parameter list after construction leaves that set stale. The chunk generator also holds two biome sources, f_62137_ and f_62138_, so fixing only the one that m_62218_ returns would probably not be enough either.

So instead of mutating the existing source, I build a new MultiNoiseBiomeSource from the extended ParameterList and assign that one instance to both generator fields. This way its possible biomes are computed fresh, including the added one. The access transformer has to open both generator fields for writing and probably make the constructor reachable. The f_48435_ entry may no longer need to be non-final, but the test still reads it. The existing guards for a null dimension and a non-multi-noise source stay as they are. The test should pin down that both generator sources hold the biome among their possible biomes and at its point in the climate list, giving a count of 2 in the right dimension and 0 in the other dimension.